In the book upload routine, the local variable holding the file's full name is called `ext`, which suggests it holds only the extension. That misleads anyone reading or editing the MIME type selection. Give it a name that matches what it holds, with upload behaviour unchanged.

Inside uploadBookFileByPath, once the file is confirmed to exist, the code assigns file.name to a variable called `ext`. It then picks a MIME type by checking whether that value ends with ".epub" or ".txt", ignoring case. Anything else becomes application/octet-stream. The comment above says the match runs against the whole file name. So the name `ext` contradicts both the value and the comment, and someone could easily "fix" it by comparing against a bare extension without the dot, which would break the matching.

I'm only renaming it to `fileName` and updating its two uses in the `when`. I'm not switching to file.extension, because that would change how names like "book.EPUB" or dotless files are handled, and this task is about clarity, not behaviour. The variable is local, so nothing else needs to change. The comment already matches the new name. A test should pin down that .epub, .txt (in any case) and .pdf still map to the same MIME types as before.